The StartApp walkthrough no longer matches how the app actually starts. After the splash has waited, it now opens the ad layer's own splash screen, and that screen's ad (or lack of one) is what ends the splash. Today's walkthrough goes straight from the splash to the main screen. It never captures that in-between screen, and its comment still describes the old flow. I want the walkthrough to follow the real sequence: privacy consent, splash, the ad layer's splash screen, then the main screen and each tab. It should report and screenshot every one of them, numbered in the order they appear.

At the moment StartApp builds the splash and answers the privacy request. It idles for 1500 ms and reports "2-splash". Then it loops in 500 ms steps, at most 40 times, until the splash finishes, and reports the main screen as "3-main" and the tabs as "4-tab-…". The splash now starts a separate activity from the ad layer after its wait, and the harness never builds that activity. Robolectric only records the start as an intent; nothing runs the activity. So that screen never reaches the report, and probably whatever ends the splash in the real flow is not exercised here the way it is on a device.

I'll keep the existing idle-and-poll style. First I clear the splash's recorded started activities after the privacy result, so the consent intent is not mistaken for the next one. Then I poll in 500 ms steps, up to 40 times, for the next started activity, and stop early if the splash is already finishing. If an intent turns up, I load its class by name from the component, build it with that intent through setup(), and report it as "3-splash-ad". I look up the class by name instead of hard-coding the ad activity, which keeps this app-level harness independent of the ad module's type. If the splash ends without opening anything, the report is simply skipped rather than failing. The existing finishing loop stays after this step, because the ad screen's outcome is what ends the splash. The main screen and tab names move to "4-main" and "5-tab-…" so the files sort in flow order, and the class comment now describes the new path.

This is a run-and-capture harness rather than an assertion test. The pinning belongs in StartTest's splash job, which is being updated alongside it. That test should check that the intent started after the wait targets SplashAdActivity, that the splash is not yet finishing at that point, and that the no-ad branch then leads to the main screen.